MainActivity reaches the chat room manager in two different ways when it marks the user as logged out. Some calls go through `ChatRoomManager.get()` and others through `ChatRoomManager.Companion.get()`. The logged-out branches should use one consistent accessor so the code reads uniformly and is easier to maintain.

In both logged-out branches of MainActivity, the one that clears the pending room and the one that skips room recovery when there is no account, `setLoggedOut(true)` is reached through `ChatRoomManager.Companion.get()`. The line just before it in the first branch already calls `ChatRoomManager.get().setPendingRoomId(null)`, so the static-style accessor evidently resolves from Java. Mixing the two forms in adjacent lines is noise, and it suggests a difference that probably isn't there. I'll switch both `setLoggedOut` calls to `ChatRoomManager.get()` to match.

I'm leaving `SessionHolder.Companion.getSession()` alone. I don't know whether SessionHolder exposes a static accessor, and changing it would not be a like-for-like edit. Behaviour should stay the same as long as both accessors return the same singleton, which is probably true but worth confirming in ChatRoomManager. A quick check that logging out still sets the logged-out flag, and that no room is recovered afterwards, is enough here.